The code for building API and image URLs still goes through the old `UrlConfig` class in `data.request`. The shared view interfaces, such as `AutonymView`, still sit in the `mvp.view` package. Both have been moved: the URL constants now live under a new name in `data.request`, and the view interfaces now sit in a separate `view2` package. The order package-progress adapter and the other screens that load product banners and avatars need to point at the new locations so the app builds again. Image loading must behave the same: full URLs load as given, and relative paths are prefixed with the HTTPS base URL.

In this adapter, the product image for an order item is loaded with Glide in two places. If `orderItem.bannerUrl` is not empty and contains "http", it loads that value directly. Otherwise it prepends `UrlConfig.pHttpsBaseUrl`. The class also imports `AutonymView` from `mvp.view`. Once the URL holder is renamed to `ApiUrls` in `data.request` and the view interfaces move to `view2`, both imports break. Every reference to `UrlConfig.pHttpsBaseUrl` breaks too.

I am making this a pure reference update. I'll switch the import to `ApiUrls` and point `AutonymView` at `view2`. Both banner branches will then read `ApiUrls.pHttpsBaseUrl`. `AutonymPresenter` stays in `mvp.presenter`, so that import does not change. Only the views moved. I could leave a deprecated `UrlConfig` shim that forwards to the new class. That would spread two names for the same constants across the codebase, so I'd rather update every caller in one pass. The same substitution applies to `ShowAdActivity`, `OrderProgressActivity`, `MineFragment` (its avatar comment names the base URL too), and `RegisterCompanyItemFragment`. In that last file `packageOrderDetailIdUrl` moves along with the base URL. I still need to search the whole project for any remaining `UrlConfig` or `mvp.view` imports.

Behaviour has to stay exactly as it is. The check is still `contains("http")`, so "https" values load as given. Anything else, empty or not, still gets the base URL prefix. I should confirm that `ApiUrls.pHttpsBaseUrl` holds the same value `UrlConfig` did. A compile of the whole module is the main check. A small test could assert that a relative banner path resolves to the base URL plus the path, and that an absolute URL passes through unchanged.